In the feed's post list, rows are recycled. When a post has no avatar, the avatar view keeps showing the picture from whatever post that row held before, so posts can appear with someone else's face. For the user's own posts, an empty cached profile avatar also leaves a stale image instead of using the post's own avatar. Each row should always show its post's correct avatar, or no picture at all.

In onBindViewHolder, the avatar is only loaded into holder.userIcon when the chosen URL is non-empty. For the user's own posts that URL is mUserProfile.getAvatar(), and for other posts it is data.getAvatar(). When the check fails, nothing touches userIcon. Because the holder is recycled, it keeps the bitmap from the row's earlier post. A second problem is in the own-post branch: an empty cached profile avatar never falls back to the bean's avatar, even when the bean has one.

My fix is to always call ImageLoaderHelper with a value. In the own-post branch, I pick the cached avatar when it is non-empty and otherwise use data.getAvatar(). In the other branch, I pass data.getAvatar() directly. Loading an empty or null value into the view should clear the old picture, though I still need to confirm that ImageLoaderHelper accepts null and empty without throwing, and I should check whether it shows a placeholder. The obvious alternative is to add an else branch that clears userIcon. I prefer a single load call because it also cancels any pending request for the recycled view. The nickname logic stays as it is. A test should bind a row with an avatar, rebind it with a bean that has an empty avatar, and check that the old image is gone. It should also check that an own post with an empty cached avatar shows the bean's avatar.